On the quote-completion screen (order status "3"), a quote that carries only a voice note and a total price cannot be submitted. The screen says "请输入文字或者语音或者图片" even though a voice note was recorded. Even past that check, the attachment upload chain can stall, so the order is never sent. Deleting a photo from the second attachment grid also does nothing, and that grid does not show or hide with its contents. A voice note or any attachment alone should be enough, uploads should always finish with the order being sent, and "报价成功" should appear.

The activity keeps two grid adapters. gAdapter feeds orderGridview, and gAdapter2 feeds orderGridviewOver. Both are the same adapter class. Its getCount always toggles orderGridview, so emptying or filling the second list changes the wrong grid. The photo-deleted broadcast receiver only calls gAdapter.delOne, so a photo removed from the second list stays there. I'll let getCount pick its grid by checking whether it is gAdapter2, and make the receiver call delOne on both adapters. delOne on a list without that URL should be harmless, but I want to confirm it.

The status-3 check only looks at gAdapter2.getCount() and the description text. Whatever lands in gAdapter, probably including the recorded voice note, is ignored, so a voice-only quote gets the "请输入文字或者语音或者图片" toast. The condition should require both adapters to be empty along with the text before it complains.

The upload flow is a chain. sendFile uploads imgs[imageIndex] with type mtype. It moves to the next index, then from list 1 to gAdapter2.lsg with type 2, then calls sendOrder. In the success handler, that continuation sits inside the block that appends the returned register to sbOver. If that block is skipped, nothing follows, and the order is never sent. I'll move the continuation after the block so it runs for every response that parses. The failure path already continues the chain, but only through the String overload of onFailure. A JSON error body goes to the JSONObject overload, which isn't overridden, so the chain stops silently. I'll override it and forward to the String version with a null body, so both failure kinds behave the same.

A test should log in, open the screen with orderStatus "3", enter a price and record a short voice note only, then submit. It should assert that "报价成功" appears. That covers the validation fix and the whole upload chain down to sendOrder. Recording needs external storage mounted, so the test sets that state first.